Resolving a local value from a modifier node currently starts at the node's child and walks toward children within each layout node. It should look upward instead, beginning at the parent, so the nearest enclosing provider supplies the value rather than downstream modifiers.

Right now `resolve` in `LocalResolver` casts itself to `NodeChain`, requires the element to be attached, and sets `searchNode` to `startNode.element.child`. Within each layout node it then advances with `searchNode.child` before moving to `searchLayoutNode.parentNode`. So inside the current layout node the search runs down the modifier chain, away from ancestors. That contradicts the intent that a provider above the consumer supplies the value: a provider placed after the consumer could win, and one placed before it would be skipped. The upward layout-node walk is already correct. Only the in-chain direction is wrong.

The fix is to start at `element.parent` and step with `searchNode.parent`. The doc comment and the attachment comment need the same wording update, since both say "child." I'm keeping the rest of the loop and the fallback to the key's computation as they are. How `searchNode` gets reset when moving to the next layout node still needs a look, to confirm it also begins at the correct end of that node's chain.

A test should place one provider before the consumer and one after it on the same layout node, and check that the earlier, ancestor-side provider's value is returned.